The user profile list and the click handler no longer build. The generated view-binding classes they import from the top-level `databinding` package are now generated under `app.databinding`, with different class names. Every reference to the old binding types breaks compilation. The profile screen needs to build again and inflate the same layouts as before for each row type: header, social, collapsable title, friends, account privacy and account deletion. Expanding and collapsing an item must still animate correctly. Until this is fixed the profile and settings flows cannot ship.

Today `UserProfileAdapter.onCreateViewHolder` switches on `viewType`. For 0 and for unknown types it inflates `ItemUserProfileHeaderBinding` into a `HeaderViewHolder`. Type 1 inflates `ItemUserProfileSocialBinding` for `SocialViewHolder`, 2 uses `ItemCollapsableTitleBinding` for `DeleteAccountCodeHolder`, 3 uses `ItemUserProfileFriendsBinding` for `FriendsListHolder`, 4 uses `ItemUserProfileAccountPrivacyBinding` for `ExpandableViewHolder`, and 5 uses `ItemAccountDeletionBinding` for `DeleteAccountHolder`. All of these come from `databinding.*`, and those classes no longer exist. The replacements are `ProfileEditFormBinding`, `FormBinding`, `ViewModelTextBinding`, `SimpleActionBinding`, `ProfileBinding` and `ItemBinding` under `app.databinding`. I map each row type to its counterpart and update both header branches, the `0` case and the `else` fallback.

I could use Kotlin import aliases to keep the old names in the code. That would hide which generated class is really in use and make later searches misleading, so I reference the real names directly. The holder callbacks stay as they are. The header keeps `onHeaderClick`, the social row keeps `onUsernameClick`, friends keep `onLoadMore`, the expandable row keeps its empty first callback, and the deletion row keeps `onRetry`. Each holder's constructor is probably typed to a specific binding, so those signatures need a look and probably need to change to accept the new types.

`ClickHandler` casts `binding` to `ExpandableItemBinding` in both the expand and collapse paths. It reads `root.measuredHeight` and `arrow.rotation` there, so both casts must become `ItemBinding`. `ItemBinding` must expose an `arrow` view. Since the adapter also inflates `ItemBinding` for `DeleteAccountHolder`, I still need to check that the holders reaching this cast really carry that layout. A test should assert the holder class created for each view type 0–5 and for an unknown type. It should also expand and then collapse an item without a `ClassCastException`.